The journey tab on the booking details page does not show a booking's vouchers. Other parts of it can show vouchers and schedule expiry reminders, but nothing fetches them for the booking. Users should see their vouchers there, and eligibility should be tracked.

JourneyTabViewModel already holds a _vouchers LiveData, the voucher-section visibility, tracking of voucher eligibility, and the logic that schedules expiry alarms. It has no way to ask for the booking's vouchers, because it does not receive VoucherRepository. BdpScopeViewModelFactory builds the view model by hand from its own constructor arguments. That means the repository has to enter through the factory's constructor and be passed on as a new last argument, after bookingCompositeKey. Creating it inside the view model would hide the dependency from injection and make it harder to test.

The new dependency also has to reach the Dagger factories for both classes, and whatever constructs BdpScopeViewModelFactory probably needs a look. In the view model, the first voucher drives eligibility tracking. An empty result is tracked as not eligible, with empty code and campaign name. Reminders are scheduled only when the config flag is on and the booking and direction pair is not cached yet. Tests should pin down the empty case and the caching, so that reminders are not scheduled twice.